Looking up which BO table owns a given id fails when the schema holds a `bo_`-prefixed base table that has no `ID` column. The whole lookup errors out instead of returning the owning table, or "" when no table has the id. It should only consider tables that really have an `ID` column, so form-change recording keeps working.

`tableOf` reads every base table in the current schema whose name starts with `bo_`, except the one whose upper-cased name equals `BO_NAME`. It then loops over that list and builds one SQL statement, with one parameter per table, that probes each table for the id. The loop body is cut off, but it probably matches on an `ID` column. If any `bo_` table has no such column, for example a helper or link table, that combined statement fails on an unknown column. The failure hits every call, not just the ones involving that table.

I could catch the error and fall back to probing tables one by one. I could also keep a hard-coded exclusion list, but that breaks again the next time a table is added. The cleaner fix is to filter at the source: add an EXISTS check against information_schema.COLUMNS on the same schema and table with COLUMN_NAME='ID'. The table alias keeps the correlation clear, and the rest of the method stays as it is. One thing still needs a look: if names are compared case-sensitively, a column spelled `id` would no longer match. A test should pin this down by creating a `bo_` table without an ID column and checking that lookups still find the right table, and still return "" for an unknown id.